The app-info tab, like the Google and Facebook tabs, lists configuration entries under a login-result type named LoginResult2. That name and its email and verified accessors fit a login outcome, not a config row, so the code reads wrongly. Each screen should work with a type that describes a configuration entry, and show exactly the same lists as today.

AppInfoFragment takes an ArrayList of LoginResult2 in newInstance. It puts the list into its arguments as a Serializable under "list_configs" and reads it back in onViewCreated before handing it to SDKAdapter. The data is really configuration entries that VersionActivity splits by login type, so the element type names the wrong thing. The model is moving to ConfigEntry, which has getValue and isCopyable where LoginResult2 had getEmail and isVerified. Here I only need to change the import, the newInstance parameter, the local default list and the cast. Layout, the key string and the adapter call all stay as they are.

The rename must reach everything at once: FacebookFragment, GoogleFragment, VersionActivity and SDKAdapter, plus probably SessionManager.getParams and whatever builds those entries. If I miss one, the unchecked cast still compiles, but the mismatched list types in the calls between these classes fail at compile time. ConfigEntry has to stay Serializable or saving fragment state breaks.

The null edge case stays as it is. A bundle without "list_configs" still gives null to the adapter. A test should build the fragment from a list of ConfigEntry and check that the adapter shows those same rows.